The reachability check in NetworkUtils opens an HTTP connection and never releases it, on both success and failure. Each probe should clean up its connection, so that repeated checks from the Android app do not pile up open sockets or connection resources.

Right now webServerResponds declares its HttpURLConnection inside the try block. It sets a User-Agent, "Connection: close" and a 30000 ms connect timeout, then returns based on the response. Nothing ever calls disconnect(). When the URL is malformed or an IOException is thrown, the exceptions are only printed and the method falls through to return false, again with the connection left alone. Asking the server to close the connection does not free the client-side resources, so frequent probes probably leak.

I'll declare urlc as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. That one spot covers the successful return, both catch paths, and the case where openConnection itself throws and urlc is still null. Closing only in the success path would miss the failure paths. DataSenderService gets the same treatment for its conn. A test should confirm the return values stay as they are, including false for a bad URL, without a NullPointerException.